The irrigation-type DAO implementation refers to Room and SQLite types and methods by short, unclear names such as r2, u0_2, t0_2, a3, h_2, v2, b_2 and c_2, and calls like s1, b1, L0 and v(). These probably do not resolve against the Room library the project builds with, and nobody can read them. The same problem affects the other DAO implementations in this package. I want this class written against Room's public API so it compiles and can be maintained. Its SQL, bindings, null handling and transaction behaviour must stay exactly as they are.

Right now IrrigationTypeDao_Impl builds its adapters on u0_2 and t0_2 and keeps its delete-all statement in an a3. The database field is typed r2, and every bind method takes an h_2. The write paths call s1, b1 and L0 on the statement, and deleteAll calls v() inside a transaction. The queries build a v2 through v2.f(sql, count), open a cursor with c_2.d(__db, _statement, false, null) and look up columns with b_2.e(cursor, name). None of these names say what they are. I can only tell their meaning from how they are used, and the public Room and SQLite artifacts probably don't export them. That is the cause: the class is tied to names that don't belong to the API it is supposed to use.

Each name can be worked out from its call sites. r2 receives assertNotSuspendingTransaction, beginTransaction and endTransaction, so it is RoomDatabase. u0_2 backs the INSERT OR ABORT and INSERT OR REPLACE adapters, so it is EntityInsertionAdapter. t0_2 backs both the delete and the update, so it is EntityDeletionOrUpdateAdapter. a3 overrides createQuery and hands out a statement through acquire, so it is SharedSQLiteStatement. h_2 is SupportSQLiteStatement. On statements, s1 always sits in the null branch, so it is bindNull. b1 takes ids and the integer flag, so it is bindLong, and L0 takes the irrigationType string, so it is bindString. The v() call in deleteAll is executeUpdateDelete. v2.f(sql, n) is RoomSQLiteQuery.acquire, c_2.d is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add thin types under them that forward to Room. That would hide the real API behind another layer and leave the file just as hard to read. A one-to-one rename to the public types, with no change to the logic, is smaller and easier to review. It is also what the sibling DAOs (BookingPackageDao_Impl, FenceEventDao_Impl, SaleTargetDao_Impl) need, so I'll apply the same mapping to each of them so the package stays consistent.

Some details have to carry through the rename unchanged. The active flag is a nullable Boolean stored in an Integer _tmp as 1, 0 or NULL. Passing that Integer to bindLong works because Java unboxes it and widens it to long, and the null check before the call stays in place. The update adapter binds the id twice, once as a column and once in slot 5 for the WHERE clause. A null id must still bind NULL there, so the update matches nothing. The queries with no arguments still acquire with a count of 0. The column lookups must stay by name so the mapping doesn't depend on SELECT * order. I also need to check the rest of the file, such as the release calls in finally blocks and the cursor reads, for any short names still left over.

The SQL strings, the bind positions and the transaction bracketing around deleteAll must come out the same as before. The only things that change are the type names and the method names. If any call maps to the wrong method, for example bindString where bindLong belongs, it will fail to compile rather than store the wrong data. So I'll compare each bind call against the type of its value.

A test should run the DAO against an in-memory Room database. It should confirm that insertData aborts on a duplicate id and insertOrUpdate replaces the row. Active should round-trip as true, false and null. getIrrigationByType with a null argument returns null, and an update with a null id changes 0 rows. getAllActiveIrrigation returns only rows where active is 1, and deleteAll leaves getIrrigationList empty but not null.